Type-3 native express ads are meant to load through the bidding path when a bid token is present. Right now the choice between a plain load and a token-based load depends on a different value, so bidding results are probably ignored or the wrong string is passed. Bidding loads should use the bid token.

In AdWorkerType3 the NativeExpressAD is built one of two ways. If extraParam is empty, it uses the constructor without a token. Otherwise it uses the constructor that takes a fifth string argument, and passes extraParam there. That fifth argument is the bidding token slot. Since the class extends BiddingAdLoader, the token that matters is bidToken, not extraParam. So whether the bidding path runs depends on the wrong field, and the SDK gets the wrong value. I plan to base both the emptiness check and the argument on bidToken. That keeps the existing two-branch structure, because the SDK still needs the plain constructor when there is no token.

Other parts need checking. Wherever the loader assigns bidToken and extraParam probably has to change. Any other worker type that passes extraParam into a token slot likely has the same bug. A test should confirm two things. An empty or null bidToken must take the plain constructor, even when extraParam is set. A non-empty bidToken must be the exact string handed to the token-taking constructor.